The global calendar settings message carries four day-part start times: morning, noon, afternoon and night. They are seconds into the day, but the message declares them as 64-bit integers. Code that reads or sets them, such as the default reminder start-time screen, works in hours and minutes and has to widen or narrow the values at each use. The fields should be plain 32-bit integers that match the int32 encoding of the settings schema. Values already stored or synced as fields 11 to 14 must still read back correctly, so existing user preferences are not lost.

In `GlobalCalendar` today, `amStartSec`, `noonStartSec`, `pmStartSec` and `nightStartSec` are `long` fields. `clear()` resets them to `0L`. `writeTo` emits them with `writeInt64` on fields 11 to 14 when non-zero, and `computeSerializedSize` counts them with `computeInt64Size`. `mergeFrom` reads them with `readInt64` under tags 88, 96, 104 and 112. A start time within a day is at most a few tens of thousands of seconds, so the 64-bit type buys nothing. It forces every caller, which thinks in hour and minute, to convert between `Long` and `Int`. I want these fields to be `int`, like `newCreateType` next to them.

The key question is wire compatibility. int32 and int64 are both varint fields (wire type 0), so the tags 88, 96, 104 and 112 stay the same. A non-negative value of the size these fields hold encodes to the same bytes under either type. A negative int32 is sign-extended to the same ten-byte varint that int64 would produce. So data written by the old code parses with `readInt32`, and data written by the new code parses wherever the field is still read as int64. The only loss would be a stored value outside the 32-bit range, which `readInt32` truncates. For seconds in a day that should not happen. I will still keep that in mind in case some caller stored milliseconds or an absolute timestamp in these fields, and that needs a look before I rely on it.

The change has to be consistent across the whole message class. The field declarations, the `clear()` defaults, the zero checks in `writeTo` and `computeSerializedSize`, and the read calls in `mergeFrom` all move together. If I leave `computeInt64Size` beside `writeInt32`, the two happen to agree for non-negative values, but it would be a latent mismatch, so I change both. I keep the write-only-when-non-zero behaviour, so an unset day part is still omitted from the output.

Beyond this file, every Kotlin and Java caller that assigns or reads these fields as `Long` will stop compiling or will need its conversions dropped. That probably includes the default remind start-time settings activity, whose picker hands back a `Calendar` from which it reads hour and minute. I will go through those call sites and compute seconds as an `Int` directly. The helpers around it are being adjusted at the same time. The date picker helper gets a convenience constructor and an hour range, the picker view can be set to a time, and `DateUtils` gains a zone-offset helper. Those changes are independent of the field type, but they touch the same screens, so I will check each conversion there.

A test should round-trip a `GlobalCalendar` with each of the four fields set to a typical value, such as 8 hours in seconds. It should also cover zero, and check that a zero field is omitted and reads back as zero. Another test should take bytes produced by writing the same field numbers as int64 and confirm that the new parser recovers identical values. One more case should cover a negative value, to confirm that the sign-extended encoding still parses and that the computed size matches the bytes actually written.